When a connection test or connection creation fails in a ConnectionDataNode, for example when the retry attempts run out, the resource's state is rolled back but the connection pool set up for it stays in place. Failed connection attempts should leave no pool behind, so that a later retry starts clean and does not leak resources.

Today there are two failure paths. One is the DetailedException catch around the test connection. The other is the branch that throws error 118 after retries are used up (the 5063 message about retry attempts). Both call resource.setState(originalState) and then throw. Neither path touches the pool that bridge.setConnectionState registered earlier for connectionManager, so that pool is probably left behind.

In both places, before restoring the state, I will call bridge.setConnectionState with state 0, passing connectionManager, connectionManagerProperties and the resource's ManagedConnectionFactory, with null for the last two arguments. I guard the call with a null check on connectionManager. That cleanup can itself throw a DetailedException. I catch it and report it through ErrorManager.put so it does not hide the original error the caller needs to see. I still need to check that state 0 really means "remove pool" in the bridge. A test should force each failure path and assert that no pool remains, the original state is restored, and the original exception propagates.